Different files reach the user/session state through different `UserManager` imports: `app.UserManager`, `app.sync.UserManager`, `util.UserManager`, `shared.UserManager` and `common.UserManager`. Call sites then reach through a nested `UserManager.UserSession`. As a result there is no single, obvious owner of the current uid, the guest uid and the default uid. The goal is for every caller, including the color-record DB helper, to resolve user identity from one session source. Guest-to-user record binding and the guest/user queries must keep working unchanged.

Right now the color-record helper imports `app.UserManager` and reads the guest placeholder as `UserManager.UserSession.DEFAULT` in three places. `bindUser` uses it to query guest rows, which then move to this user and are flagged as not synced. The unbind path writes it back into `userId` with `sync = false`. `getRecordsForUserOrGuest` puts it in an `in` query alongside the user's id. Other files do the same thing through other packages and sometimes use `defaultUid` instead of `DEFAULT`.

I'm pointing every file at `app.sync.UserSession`, imported under the alias `UserManager`. Keeping the alias keeps the edits small: each call site just drops the `.UserSession` hop, so `UserManager.DEFAULT` and `UserManager.defaultUid` stay readable. Renaming every usage to `UserSession` would be a much larger change across many files. I still need to confirm that `UserSession` is a top-level object exposing `DEFAULT`, `defaultUid` and `uid`. I also need to check whether `DEFAULT` and `defaultUid` are the same value. If they differ, color records and event or piggy-bank records would treat guests differently, and that is worth a look. `EventRecord` defaults `userId` to the uid at construction, and that has to resolve to the same session. Some files only gain the import, so the old symbol is probably being retired, and any remaining import of the old packages needs hunting down. A test should check three things: guest records get rebound to a user with `sync` false, unbinding restores the default id, and the combined query returns both user and guest rows, matching case-insensitively.